The shared preferences store is reached through `androidx.activity.l_2.o()`. That unclear name sits in the androidx namespace even though it is app code, and it is repeated across the app and the tests. Callers should get the store through a clearly named app-level accessor, so the code reads plainly and stays maintainable.

This Robolectric test, like the other tests, listeners, ad code and activities, gets the preferences by calling `l_2.o()` and casting the result to `PreferencesStore`. The class lives under `androidx.activity`, and its method name tells a reader nothing. There is also a separate `l_2` class with `onProductPurchased`, which makes the shared name confusing. The flag `l_2.U`, which ResumeAdTest resets, has the same problem: nothing in its name says it tracks the splash screen.

I am moving every caller to `common.AppConfig.preferences()`, and the flag to `AppConfig.splashShowing`. This is a rename only. I keep the `as PreferencesStore` cast at each call site so behaviour stays exactly the same. Giving the accessor a narrower return type would be a separate change. Still to check: whether any caller I haven't updated yet still imports `androidx.activity.l_2`, and that the new accessor returns the same instance the old one did. The existing tests in RatingTest, BillingTest and ResumeAdTest should keep passing unchanged, since they read and write premium and ads state through this accessor.